The hand-kept GraphQL operation classes, such as CallPhoneRegistrationCodeMutation, still import from the old com.apollographql.apollo3 packages and override the old two-argument serializeVariables. They need to compile against the newer Apollo Kotlin library, which uses the com.apollographql.apollo package and a different Mutation contract. Until they are moved over, the data layer cannot take the library upgrade.

Right now CallPhoneRegistrationCodeMutation implements Mutation from com.apollographql.apollo3.api and pulls Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj from that package too. Its serializeVariables takes only a writer and customScalarAdapters, and its body is empty because the document has no variables. The newer Apollo drops the apollo3 segment from its package names. Its Operation contract also adds a withDefaultValues Boolean parameter to serializeVariables, so the current override no longer overrides anything and the class won't compile.

The fix is mechanical. I switch the imports to com.apollographql.apollo.api and add withDefaultValues to the signature, and the body stays empty. I could keep the apollo3 artifact side by side, but that means carrying two runtimes, so migrating every class is better. The same edit is needed in SendOtpMutation, UpdateProfilePreferencesMutation, SetFavouritePairsMutation, VerifyCreditCardMutation and the other operations. Those with variables forward to their VariablesAdapter, and all of them still ignore withDefaultValues, which keeps current behaviour. The adapters and build config probably need a look as well. A test should pin down that this mutation still serializes an empty variables object and keeps its id and name.